The results screen still builds against helpers with unclear names: a service lookup, a value holder for the selected lottery type, and a generic intent-creation call whose purpose is hard to tell. It also treats the event bus as a stream of plain objects. The rest of the app is moving to descriptively named core helpers, a typed event bus, and purpose-named intent factory methods. This screen needs to follow along so it keeps compiling and stays readable. Its behaviour must not change: type selection and the push-settings button should work exactly as they do now.

Right now ResultsActivity gets the intent factory through `c_2.a(...)` and keeps the selected lottery type in a `b_2<LotteryType>` made with `b_2.create(type)`. It reads the bus as `Observable<Object>` and listens for `ResultsEvents.LotteryTypeHolder` to update that holder. The push button calls `createIntent(title, awardKey)` on the factory, but only when the push config is non-null, has a non-empty award key, and has non-empty configs. These names say nothing about intent, and core has moved on. Other screens are also being moved to type their bus as `PublishSubject<Event>` and to use names like `newBettingIntent` and `newLotteryPlayHelpIntent`, so this file has to be brought in line.

The fix is mostly a mapping. `c_2` becomes `ServiceLocator.get`, and `b_2` becomes `ValueHolder`, with the same `create`/`set` use. The bus local becomes `Observable<Event>`, which needs the `app.core.events.Event` import. The type-holder event now lives as `BaseJjResultsFragment.LotteryTypeHolder`, so both the `ofType` class and the `Action1` generic must point there. For the push button I use `newPushSettingItemIntent`. It states what the intent opens, in the same way the other screens now use purpose-named factory methods. I pass the same title and award key arguments. I don't add a cast or wrapper to keep the old `Object` bus type. The typed bus is what the base class probably returns now, and fighting it would only hide the mismatch.

Behaviour should stay the same. The default of `LotteryType.Jczq` when no type is given stays. The fragment is still added only when `savedInstanceState` is null. The holder event still only sets the stored type and does not swap the fragment. The click guard is unchanged, so no intent starts without an award key. I still need to check two things. First, that `newPushSettingItemIntent` really builds the same push-settings intent that `createIntent` did. Second, that fragments now post the nested `LotteryTypeHolder` and not the old `ResultsEvents` one. Otherwise the subscription would quietly never fire.

A test should check three things. Posting a `LotteryTypeHolder` on the bus updates the selected type and leaves the current fragment in place. Clicking the push button with a valid config starts the push-setting intent with the config title and award key. Clicking with an empty award key or empty configs starts nothing.